After a photo is taken and shared, the user should still be able to save it, and share it again. That holds today, but saving once the picture's bytes have been taken from it needs a look. Saving should keep working then, and a test should guard this.

The MainActivityTest sharing test takes a photo and shares it. It checks that the sent stream decodes to a 320-wide image. Then it saves again and checks that the picture file exists, and shares once more. What it never covers is the state after the CameraPicture has given up its bytes. That happens in upser, called with the current overlay layout; the name is unclear, but I read it as the step that takes the bytes. A save after that point is the path I want pinned down. Saving probably touches the picture data again, so it may fail there, and I still need to check how the save path copes.

The activity does not expose the CameraPicture, so the test reaches the private cameraPicture field by reflection. I would rather do that than widen the activity's API just for a test. To get the same layout the app would pass, it reads the ViewPager vp_overlay, whose adapter is a PagerViewer, and asks for getCurrentLayout at the current item. Then it taps bt_save once more. The test pins down that this save goes through without throwing, and it does not check the file contents.